The featured (trending) home fragment no longer builds against the shared home-screen code. The shared JSON helper, the analytics helper, the UI string helper, the base view callback, the child-fragment history and the host activity's "child fragment is open" state have all moved to new names. The following, search and discover-buckets fragments already use them. This fragment should use them too, so the app compiles and the home screen behaves as before. That means the cached feed still shows when offline, the same analytics events fire, and tapping "nearby" still opens its child screen with correct back handling.

Right now the featured fragment calls the shared code by its old names. It parses the cached "CACHE_FEATURED_DATA" string through `GsonUtils.getInstance()`. It overrides `onResult(Object, int, int)` from `BaseView` and calls that method itself with flag 1 and key 9 to draw the cache. It logs through `FirebaseAnalyticsEvent.setEventWithPropGroup` and builds the error toast with `UiUtils.getString`. In `onNearByClick` it sets the activity field `isNearByOpen` directly and records the tag with `childHistory.push(0, ...)`. Every one of these now points at a member that the shared classes have renamed, so the file breaks the build.

The sibling fragments show the target shape. `FollowingFragment` and `SearchFragment` use `GsonUtils.INSTANCE`. `FollowingFragment` overrides `showResult`, and both call `setChildFragmentOpen(true)` on `HomeGenericActivity`. The child history has `addMainEntry` and `addSecondEntry`. I could keep small private wrappers under the old names inside this fragment, but that hides the shared vocabulary and still leaves the `@Override` mismatch. So I'll rename the call sites directly and keep the logic, arguments and order untouched.

The callback rename is the part that matters most. The presenter delivers results through the `BaseView` method. If this class kept `onResult`, it would either fail to compile against `@Override` or, without the annotation, quietly stop receiving network results. So the override becomes `showResult`, and all three in-file cache replays (online with cache, offline with cache, offline refresh) call it too. That keeps the cached path on the same code as a real response. The instanceof check inside still skips a null parse, so an unparsable cache still draws nothing rather than crashing. The offline refresh branch still stops the spinner after replaying, since no response will arrive.

For the nearby click, the activity used to expose a fragment-specific flag. The siblings now all go through one `setChildFragmentOpen(true)`, so this fragment does the same. I still need to check how `HomeGenericActivity` reads that state on back press, to be sure the nearby screen closes the way it did. The featured fragment records its tag at index 0. Search uses `addSecondEntry` with index 1, so `addMainEntry` is probably the matching call for index 0 here, but I'll confirm the history class pairs them that way. The ordering constraint stays: `childHistory` is created in `loadData`, and the host must be a `HomeGenericActivity`.

Analytics calls keep their exact group and event strings: "HOME_TRENDING", "RELOAD_FEATURED", and "FIRST_HOME_LAUNCH" under "App Start Events". The first-launch event is still gated on `SPUtils.getAppOpenCount() < 2`. For the toast, the UI helper's method is now `getString2`. The name is unclear, so I'll check it still resolves `R.string.something_went_wrong` to the same text. The trail re-serialisation loop only swaps the JSON helper accessor.

For testing, the first bar is that the module compiles. After that, I want to confirm a few things by hand or in an instrumented test:
- An offline launch with a cached feed draws it, and one without a cache shows the no-internet view.
- An offline pull-to-refresh redraws the cache and stops the spinner.
- An online load still routes the presenter's response into the featured list.
- Tapping nearby opens `FeaturedNearByFragment`, and back returns to the featured feed.
- The analytics events arrive under unchanged names.